The logging object is still named Logger2, while the injector and the tracker already log under the name Logger through an alias. Callers are split between the two names, which is confusing. I want a single logger name, Logger, used everywhere, with the leftover alias gone.

Right now the logging object in com.galmedex is declared as Logger2. An internal typealias makes Logger point to it, so some code logs through Logger and some through Logger2. CaptureSource, AdCaptureTracker, GalmedexTagDetails and GalmedexMonitor all still call Logger2 directly. Keeping the alias and moving only a few callers over would leave two names for one object. Renaming the object itself and deleting the alias gives one name.

Once the object is called Logger, every Logger2 reference stops compiling. That covers the logVerbose calls in CaptureSource's response-info parsing and interstitial catch blocks, the explicit Logger2 imports in the api and monitor packages, and the debug, info and warn calls. The alias has to go, or it would clash with the renamed object. Other callers in the project probably still need a search for Logger2. Behaviour stays the same: the messages and tag are unchanged, so a successful build is the main check.